The panel steps of the keyboard tests tap the calculator by building raw down/up touch events in place, so these taps go a different way from the taps the other steps make through the shared keyboard steps. If the common tap helper changes how it delivers or paces a touch, the calculator part of the scenario silently falls out of step. The calculator taps should go through the same path as every other tap in the scenario. The scenario's name also no longer says what it covers: it names an emoji step, and it should describe the histories, calculator and script it walks through.

Right now `touchCalculator` scans the calculator in steps of 4 pixels on each axis until `keyAt(x, y)` returns the wanted key code. Then it builds a `MotionEvent` ACTION_DOWN and a matching ACTION_UP at that point, timed with `SystemClock.uptimeMillis()`, dispatches both on the view and recycles each one. That is a private copy of the touch path. It is the only reason the file imports `SystemClock` and `MotionEvent`. Every other tap in the scenario goes through `KeyboardSteps`, so this one is the odd one out.

I'll give `touchCalculator` the `KeyboardSteps` instance and call `keys.tapAt(calculator, ...)` once the scan has found the key. The scan works in view pixels, but `tapAt` probably takes coordinates in density-independent units, so I divide x and y by `StyleHelper.density` before passing them. I still need to check that `tapAt` scales them back by that same density. If it doesn't, the tap lands off the key. The scan and its early return stay as they are, so the first pixel the scan finds for the key is still the one tapped. The loop over the key codes 17, 1, 2, 10, 17, 3, 0, 22 just passes `keys` along. With the hand-made events gone, the `SystemClock` and `MotionEvent` imports go, and `StyleHelper` comes in.

While I'm here I'm renaming `clipboardCalculatorEmojiScript` to `historiesCalculatorAndScript`. Its one caller in `KeyboardPanelsTest` has to change with it. The test to watch is the calculator assertion itself. After the eight taps the entry's `getFormatted()` must still be "42". That shows the taps now sent through `tapAt` land on the keys the scan found.